When the Vine upload settings screen is shown again, the title field gains another copy of its edit watcher each time. Editing the title then runs the "reset saved settings" logic several times. The title field should have exactly one watcher, however often the screen is shown.

Right now the setup block in VineFragment sets click listeners on btnDone and checkUseForAll, then calls edtTitle.addTextChangedListener with a new TextWatcher that resets the saved settings on edit. The fragment keeps its view holder, fragmentLogin, so this block runs again on the same widgets. setOnClickListener replaces the old listener, so rerunning it is harmless. addTextChangedListener appends instead, so every pass stacks another watcher on the title. I could try to keep and remove the old watcher, but a fragment-level boolean, hasTextWatchers, is simpler. The block returns early once the watchers are in place, and it still re-sets the click listeners every time. The same pattern probably applies to the sibling platform fragments.

The early return skips everything after that point in the method on later passes. I still need to check that nothing after the watcher registration has to run every time. The flag also assumes fragmentLogin lives as long as the fragment. If the holder can be rebuilt while the fragment instance survives, the new views would get no watcher, so that path needs a look. A test should run the setup twice against the same holder, edit the title, and assert the saved-settings reset fires exactly once.